The interface that base activities and fragments implement to report whether they are active, and to raise an event when that changes, is called BaseActivity2. The name is misleading. It reads like a second activity base class, yet fragments implement it too and the widgets only care about active state. Please give it a name that says what it is and update every place that uses it. Click-gating behaviour must not change.

Today BaseButton finds its hosting Activity on first click. It asserts the activity implements BaseActivity2 and keeps it in a WeakReference<BaseActivity2>. When clickAlways is not set, it swallows the click if that reference is collected or the owner reports itself inactive. The interface itself only declares isActive() and isActiveChanged(), and its doc already describes it as what activities and fragments report to widgets. So the problem is purely the name. I'm renaming the interface to ActiveStateOwner rather than folding it into BaseActivity. Fragments and ActiveClickListener owners need the same contract without being activities, so collapsing it into a class would break them.

This is a mechanical rename. In BaseButton it touches the import, the class doc, the field type, the local in the click path, and the instanceof check and cast in bindActivity. The assertion message "Use Base Activity classes!" is still accurate advice, so it stays. The same edits apply to BaseImageButton, ActiveClickListener, and the listener constructors in the dialog fragment, the information list and AboutFragment. BaseActivity's implements clause changes too. I'll also fix the crateIntent typo to createIntent there, and any callers of that method need a look. Other implementers and users of the interface probably exist, so I'll search the whole project. There are no runtime edge cases beyond compilation. A test should confirm that a click is swallowed when the owner is inactive and goes through when it is active or clickAlways is set.